The split install injector casts the objects from the controller and helper providers to SplitInstallController and SplitInstallSupport. Those types no longer match the field types on the split install service, so the service cannot be wired up. The injector needs to use the current types so the service keeps building.

Right now the injector builds a SplitInstallService2 as the binder. It then fills splitInstallManager and splitInstallHelper by taking the value from component.splitInstallControllerProvider and component.splitInstallHelperProvider and casting it to SplitInstallController and SplitInstallSupport. The types behind those fields are probably now WindowTokenManager and SplitInstallListener. If so, the old casts either fail to compile against the fields or throw at injection time. The fix is to cast to the types the fields declare now. I am keeping the provider names unchanged, because the objects the providers hand out are probably the same ones under new type names. Renaming the providers would spread the change into the component for no gain.

Before I rely on that, I still need to check the declarations of splitInstallManager and splitInstallHelper, and what each provider actually returns. If a provider returns something that is not the new type, the cast compiles but throws ClassCastException when the injector runs. A test should inject into a real SplitInstallService from the component and check that both fields are non-null and of the expected types.